When a project is rescheduled from its start date, manually scheduled tasks whose start falls before the project start date are not taken into account. The root task still starts at the project start date, so those manual tasks lie outside the project's own span and the computed dates look inconsistent. The forward pass should begin from the earliest real start among manually scheduled tasks when that is earlier than the project start, ignoring manual tasks that only carry text dates or have no start. Related scheduling helpers were renamed and this scheduler must follow them.

The forward pass in ForwardPassAlgorithm currently has no initialization step of its own. It goes into prepare(), which schedules tasks and runs a BackwardPassScheduler, and then computes early dates per task. Nothing sets the root task's START and FINISH before that, so the span the pass works in is effectively the project's START_DATE. A manually scheduled task keeps its own dates and can legitimately sit before that date. The root task then does not cover it, and anything rolled up from the root is wrong.

I want to override initialize() so that the root task's span is settled before prepare() runs. I take a copy of Prj.START_DATE, walk the whole tree from the root task, and for each task whose IS_MANUAL is defined and true, and which is not isManualWithText(), compare its START with the running value. If it is strictly earlier and not DateTimeValue.MIN_VALUE, I copy it in. The MIN_VALUE guard matters because an unset start would otherwise drag the project back to the minimum date. Text-only manual tasks are excluded because their dates do not represent real scheduled times. Afterward the root task gets the resulting start and the project's FINISH_DATE as its finish. The backward pass gets a matching initialize() that works from FINISH_DATE, so both algorithms set up the root span in the same place.

I could push this into prepare() or into computeEarlyDates, but the adjustment is about the frame of the whole pass, not about any single task. Doing it once in an initialize() override keeps the per-task logic untouched. The walk comes from walkTree().iterator(), which may be a ClosableIterator, so I wrap the loop in try/finally and dispose it when TypeUtil says it is one. Every DateTimeValue is copied before it is stored or mutated, because these values are mutable. Writing through copyTo without a copy would overwrite the project's own start date or a task's start.

Alongside this, several Task, WorkUnit and Calendar members this file uses are being renamed elsewhere. In computeEarlyDates the branch test moves to hasActivePredecessors(), the working-time total comes from getWork() instead of getTimeUnits(), and the assignment-date sync is guarded by hasOnlyUnassignedResource() instead of hasAssignments(). The backward pass moves to hasActiveSuccessors() and applyDefaultDuration() in the same way. The names suggest the predicates may not simply be renamed copies of the old ones. The polarity of hasActivePredecessors relative to hasNoPredecessors, and what exactly hasOnlyUnassignedResource checks, still need a look in Task before I rely on them. If they differ, the branches here must be confirmed against the intended behaviour, not assumed.

The edge cases I care about are a project with no manual tasks, where the root start must stay exactly at START_DATE, and a manual task starting on the project start date. The comparison is strict, so the value simply stays the same there. A manual task with IS_MANUAL undefined is skipped, and so is one with a MIN_VALUE start. Nested manual tasks count too, since the whole tree is walked.

A test should build a project with a start date, add a manual task starting two days earlier, recalculate with the forward pass, and assert that the root task's start equals the manual task's start and its finish equals FINISH_DATE. Further cases should cover a manual-with-text task before the start date and a manual task with an unset start, both leaving the root start at START_DATE.